The Google login page is out of step with the other third-party login pages (Line, Line Game, Nintendo), which now share one login API. It still opens its page through a bare numeric activity type, reports failures through the old result callback, passes a background flag where the others pass channel information, and imports LoginType from an older package. The Google page should use the same conventions as the other pages, so that the project builds and Google errors and requests flow through the same paths as every other provider.

The Google login page does several things through calls the sibling pages no longer use. It starts its page with MpayActivity.launchWithType(activity, 11, intent), so the page is picked by a magic number. The Line pages relied on 21 and 22 and carried comments warning that those numbers must not collide. In every failure path, stateHandler.handleLoginResult(code, error) reports the error: the two settings-prompt dialogs, the other dialog with a finally block, and the final fallthrough. It shows its prompt through Alerter.AlertDialogBuilder.confirm. It builds the LoginRequest with stateHandler.enableBackground() as the channel argument. It also imports LoginType from the store.model package.

The Line, Line Game and Nintendo pages are moving onto one shared shape. LoginType comes from storage.model. Each provider has its own named launcher on MpayActivity instead of a number. LoginFailure replaces ThirdApiError. Every page passes stateHandler.getChannelInfo() to LoginRequest.create. Before this, the pages did not all pass the same thing there: getState() for both Line pages, getLoginType() for Nintendo, and here enableBackground(). That mismatch is probably the real problem, since the request seems to expect one kind of value in that position. If the older entry points go away, this file stops compiling. If they stay, Google becomes the one provider routed differently. So I bring this page into line. The import moves to storage.model, the launch goes through MpayActivity.launchGoogleLogin, each error report goes through stateHandler.onError with the same code and error, the dialog goes through Alerter's dialog builder, and both request branches pass getChannelInfo().

I could keep launchWithType and just update the number. But the named launchers exist to stop page types from colliding, and the other handlers have dropped the numbers, so a named Google launcher fits better. I also keep the call sites' logic as it is. The dialog callbacks still null out error.message before reporting, because the dialog has already shown the text to the user. That has to hold on both buttons and in the finally block. The guest branch still sends no bind ids and passes false. The other branch still passes true.

The field reads on currentAccount stay as they are: userId for the bind and current ids, and account for the second bind value. The Line and Nintendo pages pass token in that slot. I am not changing it in this edit, but whether Google should also pass token needs a separate look rather than an assumption. Other things still need checking. Whether launchGoogleLogin, onError and getChannelInfo exist with these signatures. Whether onError accepts the same code and error types handleLoginResult did. Whether the MpayActivity dispatch still routes Google to this page.

A test should pin down a few things. Starting Google login opens this page through the named launcher. Each dialog button and the finally path calls onError with the original code and a null message. The unmapped-error path reports through onError with the computed code. Both the guest and bind branches build a GOOGLE request whose channel argument comes from getChannelInfo(), and the bind flag is false for guest and true otherwise.